The "click is refused with the app's own message and nothing is sent" check exists as three separate copies in different test helper classes. They behave slightly differently: only one clears old toasts, and none waits for the screen's own loads first. So a stale toast or a late request can make these tests pass or fail wrongly. I want one shared, dependable version that all the tests use.

Screens.refused, WorkLog.refused and Steps.refuses each do the same thing. They record TestBackend's requestCount, click via Host.click, assert the latest ShadowToast text, and assert the count is unchanged. Only Steps resets ShadowToast first, so the other two can read a toast left over from an earlier step. None of them waits for the form's own startup requests. If a load is still in flight, it can bump requestCount after "before" is taken and look like the click sent something. Host already has settle(), which idles until the backend is quiet, so the one shared helper belongs in Host next to click.

The plan is a static Host.refused that calls settle(), takes the count, resets ShadowToast, clicks, and asserts both the message and the count. It throws Exception because settle can. The three old helpers go away, and their callers in the other test classes need to switch to Host.refused and probably declare throws. A test should pin that a stale toast cannot satisfy the message check.